The sticky day-header item decoration used by the reminders list lives as a reminders-specific class. Other lists in the app would benefit from the same grouped section headers, but the class's name and location tie it to reminders. It should become a general-purpose utility any list can reuse, with the reminders list keeping the same header behaviour.

Today the fragment builds its headers by creating a RemindersRecyclerSectionItemDecoration from the dimension R.dimen.header, a true flag, and a SectionCallback from getSectionCallback. It then attaches that decoration to the reminders_list RecyclerView. Nothing about the drawing logic is reminder-specific; the callback is what knows about CamFindReminder and calendar days. So the sensible move is to rename the class to RecyclerSectionItemDecoration, move it into the com.evmeria.camfind.utils package, and import it here.

I'd rather generalise it this way than copy it for each new list, because copies drift. The constructor signature and the nested SectionCallback interface stay as they are, so the callback's logic needs no edits: headers still start at the first item and wherever the day differs from the previous one. The old class file has to be removed or moved, and any other references to the old name probably need updating too, which I still need to check. A test should confirm the reminders list still shows a header at the first item and at each day change, and that the build no longer references the old type.